In the vehicle lists (the all-vehicles dialog opened from a marker's info window on the guest map, and the choose-vehicle list when reserving), a vehicle that has no image can show another vehicle's photo. It happens when a row that already displayed a picture is reused for a vehicle whose image is empty: the old photo stays instead of the car placeholder. Users then see the wrong car next to a vehicle's details, which is misleading when picking what to rent. A row for a vehicle without an image should always show the placeholder, including on a reused row.

Both adapters bind a row's picture from the vehicle's VehicleImage. They probably only start a load when that string is non-empty and do nothing otherwise. On a recycled row the ImageView keeps whatever drawable it had, so the previous vehicle's photo remains. A second likely cause is an image load started for the earlier position that finishes after the row is rebound and overwrites it. I need to check both paths in each adapter's getView.

The fix is to treat the placeholder as the starting state on every bind. Each bind should set car_placeholder before deciding whether to load anything, and any pending load tied to that view should be cancelled or ignored so a late result cannot land on the wrong vehicle. I prefer this to clearing the drawable to null in the empty-image branch. A blank square is not what users should see, and resetting on every bind also covers the race where an earlier load completes late. The same rule has to go into both adapters, the one behind the dialog's vehicle_list and chooseVehicleListAdapter, because they probably bind images separately.

Edge cases are an empty string versus a missing value for VehicleImage, and rows whose first bind happens with no convertView. Both should end on the placeholder.

For tests I want one shared static helper that takes a ViewGroup and an Adapter, so the guest-map dialog and the reserve flow exercise the same check. The helper binds position 0 with no convertView and waits through AppHost.idleUntil, up to 30000 ms, until the real picture replaces the placeholder. It then sets item 1's VehicleImage to an empty string and binds position 1 into the same row. After idling 500 ms, so a stray late load would have time to land, it asserts the image still matches the placeholder. The comparison decodes car_placeholder and uses Bitmap.sameAs on the ImageView's BitmapDrawable. That assumes the placeholder is set as a bitmap drawable, which I should confirm holds in both adapters.